The enemy-phase test checks that the day-end autosave updates the in-memory save-slot label. It does not check that anything reaches persistent storage, so a regression in writing the autosave record would pass unnoticed. The test should also read the stored autosave back and confirm that it records chapter 0, day 1. Separately, several battle tests repeat the same key sequences for ending the turn and for the opening attack on the boss, and those copies should be shared.

Today the enemy-phase test ends the turn with a raw key sequence: LEFT, wait for state 25, DOWN, FIRE. It then waits through "敌军行动" and "第 2 日" and asserts the healing, the boss movement, the hero damage and the "自.荒原初战*第1日" label in gameSaveState. That label lives in memory. I want to open the "save" RecordStore and read record 1, which I take to be slot 0. The chapter and day should be at bytes 2 and 3, and they should read 0 and 1. Calling RecordStore APIs throws checked exceptions, so the test method needs "throws Exception". I am assuming record 1 exists by the time "第 2 日" appears. The label assertion already passes at that point, so the autosave has probably been written by then.

The same end-turn sequence also appears in FallenUnitTest and OutcomeTest. The FIRE/EAST attack opener is copied into ExperienceTest, SaveLoadTest, NextChapterTest and OutcomeTest. I'll move each sequence into a named static helper in GameRun and call it from those tests, so that a menu or key change only has to be fixed in one place. None of those tests should change in behaviour. The new assertions pin down the persisted chapter and day bytes alongside the existing label check.